The product-detail intent mapper and the cart mapper each describe an amount-stepper click with their own separate increase and decrease types. They should share one description of the click and its direction. The mapper also still uses argument names that no longer match the detail-params and app-action types it builds, so it needs to compile against them again.

Today ProductDetailIntentMapper2 imports AmountChangeRequest, IncreaseAmount and DecreaseAmount from app.productdetail.cart. The cart flow mapper draws on other types for the same kind of click, its increase and decrease sources from the actions package. I want one shared package, amount, that holds the click with its direction. The least churn here is to import amount.AmountChange under the alias AmountChangeRequest and take IncreaseAmount and DecreaseAmount from the same package. That leaves the mapping body as it is, rather than renaming every use. I still need to check that the body builds the request the way AmountChange expects, with an amountInCart and a direction, since the old type's constructor may differ. BuyProductRequest stays in app.productdetail.cart.

Named arguments also have to follow the current constructors. WithDetailParams now takes productDetailParams, not params. AppAction takes appLink, not action, and enabled, not isNavCmdCanceled. The comment near that call still says isNavCmdCanceled is always true and needs a look. I am assuming enabled carries the same meaning, which I should confirm. A test should pin down that a PDF mime type maps to "documentAttachment" and any other type to "fileAttachment", that the flag is true, and that increase and decrease clicks emit the right direction.